Many view lookups across the app's dialogs, activities, fragments and custom views still wrap findViewById in explicit casts like (TextView). On current SDK levels the method is generic, so these casts are redundant noise that lint flags. Remove them so the lookups read cleanly, with no change in behavior.

In DialogSMSFunction the dialog wires up tvMute, tvBlocked, tvHide, tvNewContact and tvCancel by casting each findViewById result to TextView. Probably since compiling against API 26, findViewById is declared generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE marks each one. The same pattern appears in the general, force-update, notice, shake-ask, credits-reward and voicemail dialogs. It also appears in ContactsPhoneFragment, ContactUpdateActivity, SMSDetailsActivity and EnterSMSView, so I clean them all in one sweep. That includes the odd (View) casts on plain View fields.

Removing a cast doesn't change behavior. A wrong layout type still fails at runtime with a ClassCastException, as it does now. Type inference only works when the result has a target type, such as a typed field it is assigned to. Any place that calls a method directly on the lookup result may still need a cast or a typed local, so I check for that. A compile plus a quick launch of each screen is enough to confirm nothing shifted.